The admin trends screen binds each row's review controls (approve, reject and a progress spinner) through the relay dialog's view binding. That is a different screen's type, so the trend rows are tied to it for no good reason. The row helpers for usage text, badges and actions are also split between two places. I want every trend row kind (link, post, tag, publisher) bound through the same shared admin-server UI helpers, with the review buttons held by a plain layout binding. Rows must look and behave exactly as they do now.

Today the trends adapter handles four item kinds. Link rows call TrendRows.bindUsage, link, post and publisher rows call TrendRows.badgeLabels and TrendRows.bindActions, and tag rows call TrendRows.bindTrendRow. When the adapter inflates a link, post or publisher layout, it finds the R.id.actions child and turns it into a RelayDialogBinding through RelayDialogBinding.bindReviewButtons. The generated row bindings TrendLinkBinding, TrendPostBinding and TrendPublisherBinding declare their actions field with that relay type as well. That factory looks up approveButton, then rejectButton, then reviewProgress. It returns null as soon as one is missing, and otherwise builds the relay binding with kind 10.

The problem is ownership. The review buttons are a small reusable layout, but they are modelled as a variant of the relay dialog binding. AdminServerUiUtils already has bindApprovalButtons, and it takes a LayoutBinding. So the review controls already have a proper home, and the relay type carrying a special kind just for them is a leftover. I will drop bindReviewButtons from RelayDialogBinding and give LayoutBinding an equivalent factory. The three row bindings' actions fields will become LayoutBinding, and the adapter's three inflation paths will call the new factory.

I could keep TrendRows as a thin forwarder, or keep RelayDialogBinding and cast at the boundary. Either way the split I want gone would stay. Routing bindUsage, badgeLabels, bindActions and bindTrendRow through AdminServerUiUtils puts all the admin-server row binding in one class. The same call sites need updating in TrendTagsAdapter and AdminListAdapter, which also call bindTrendRow. After that, TrendRows probably has no callers left, and I still need to check whether anything else uses it.

The main edge case is child order. bindApprovalButtons reads firstChild as the approve button, secondChild as reject and thirdChild as the progress bar. The new factory must fill the binding in exactly the order the old one checked: approve, reject, progress. If it does not, reject and approve swap silently and the wrong action fires. The lookup must also stop at the first missing child and report it, as before, so the adapter's "first missing one ends the search" path still points at the right id. The root has to stay the LinearLayout, because the helper toggles its visibility when actions are hidden.

While moving bindTrendRow I must get the tag fields right on AdminTrendItem. The approved state comes from trendable, and the not-listed chip comes from listable compared null-safely to FALSE, so null still counts as listed. Chip order stays: status chip, then not-usable, then not-listed. The review chip still appears alone when requiresReview is set, because approved is passed as null. The content descriptions the adapter builds from badge labels, usage text and titles do not change. They still omit an empty badge string.

A test should inflate each of the link, post and publisher layouts through the adapter. It should then check that the actions binding maps approve, reject and progress to the right views, and that busy toggles only the progress bar. It should also check that hiding actions sets the actions root to gone, and that an already approved item that is not awaiting review hides the approve button. For tag rows, it should pin the chip list and its order for combinations of trendable, usable and listable, including listable set to null.